In the in-app web page screen, tapping a second link within two seconds of the previous navigation does nothing. The tap is silently swallowed, so pages that redirect quickly or users who tap quickly get stuck. Every navigation should load and stay inside the embedded web view.

Right now `shouldOverrideUrlLoading` compares the current time with `clickTime`. If less than 2000 ms have passed, it returns true without loading anything, so the navigation is dropped. Otherwise it records the time and calls `webView.loadUrl(url)` itself. The debounce was probably meant to stop double taps, but it also eats legitimate follow-ups such as server redirects and quick second taps. Returning false in the fast branch lets the WebView load the URL itself, so nothing is lost and the page still stays in this view.

I'm leaving the throttle branch and the `clickTime` bookkeeping as they are. A navigation handled by the WebView inside the window does not reset `clickTime`, so the window still counts from the last load this activity made itself. The field comment and the inline comment need updating to say the URL is now loaded rather than swallowed. A test should check that two navigations within 2000 ms both reach the second URL, and that both stay in the WebView rather than opening an external browser.